The usage check in RSAPIUtilities compares an aggregate node's subtype against a bare 14 to exclude rank from being classified as a fact. The magic number hides which function is meant and can drift. It should use the named aggregate subtype.

When an aggregate sits directly under an EXPRESSION or DATAITEM node, the code returns RSAPIUsage.FACT for nodes of category V5_EXP_MEMBER_ANALYTIC_FCN, unless the V5SimpleNode subtype equals 14. Rank is the special case here, but that is not written anywhere, so a reader has to know the encoding. ProcessSummaryQuerySubject is also switching from literal subtype numbers to the V5AggregateFunctionSubtype constants. The same should happen here so the subtype meanings live in one place.

I will replace 14 with V5AggregateFunctionSubtype.SUBTYPE_RANK. I still need to check that this constant really equals 14, or the classification changes without notice. If this file does not already import from com.norbevia.xqe.ast.v5Exp, it needs the import. The behaviour should stay exactly the same. A test would pin it down: under an EXPRESSION or DATAITEM parent, a rank member-analytic node does not return FACT, and another member-analytic subtype still returns FACT.